Running the audience poll a second time on the same MlmcgkAudiencePoll view misbehaves. It carries over the earlier run's stopped state and round count, and its old animator listeners keep firing on top of the new ones. The second poll should run its full rounds just like the first. Separately, stopping the sound leaves a finished player unreleased, and it should be freed.

Today startAudiencePullAnimation only resets showAnswer before wiring up the bars. The stop flag and count set during the previous poll stay as they were. Each call also adds new update and end listeners to the same eight ValueAnimators (A–D and their rev counterparts), so on a reused view the earlier call's listeners still run. They probably advance count extra times and act on the old option and button. My fix is to reset stop and count at the start of each call and to strip all listeners from every animator before attaching fresh ones. Creating new animators would also work, but clearing the listeners keeps the existing fields and setup intact. The test should run two polls, for example "A" then "C", on one view and check that each completes its nine rounds.

In stopSound, a player that is not playing is set to null without release, so its native resources leak. It should be released in that branch too. stop stays only in the playing branch, because calling stop on a player that is not playing is probably an invalid-state call.